The panel composable builds its navigation transitions and its confirm click handler from classes with opaque names such as w3.c_2 and c5.b_2. A reader cannot tell from a call site what these objects are. That makes the remember-and-reuse logic in PanelContent hard to review and easy to get wrong. The wanted outcome is that these call sites name what they construct: the four enter, exit, pop-enter and pop-exit transitions and the confirm click handler. The composition behaviour should stay exactly as it is now.

Today PanelContent remembers four transition objects through the composer. For each slot it reads the remembered value with composerImpl.I() or o8.e_2.c, and only when that reads back empty does it construct a w3.c_2 with a selector (18, 19, 20 or 21) and store it with c0. The click handler is a c5.b_2 built from state and onConfirm. It is rebuilt when callbackChanged is true or when its slot is empty, so a change in state alone does not rebuild it. The problem is naming only: a call site of w3.c_2(18) tells a reader nothing about what the object is.

I plan to give these classes descriptive names, NavTransitionLambda and ConfirmClickHandler, and update every reference, including the comment that explains the 18 to 21 selectors. I prefer this to wrapping the calls in well-named factory helpers. A wrapper would still leave the opaque class names everywhere else they are used, and it would add indirection inside remember blocks where the stored object identity matters. The constructor arguments, selector values, group keys and the condition for rebuilding must not change.

Since the classes themselves are being renamed, other files that import from c5 or w3 have to follow. One file already drops its c5.DownloadHandler and c5.WebViewClientImpl imports, so I should probably check the remaining c5 and w3 references for the same kind of update. A test should pin down three things. First, each transition is created once per slot and reused on later passes. Second, the click handler is recreated when onConfirm changes. Third, it is not recreated when only state changes.